When a route is calculated before the map's floors have loaded, it does not come up the same way as a route calculated afterwards: it relies on a separate later hook to appear. Such a route should be shown through the normal route-display flow as soon as the floors are available.

Right now, when getMapFloorAdapter().getCount() is 0, onRouteCalculated takes currentEdge from navigationRouteView (moveToLastStep or getCurrentStepEdge), makes the step info visible, updates it and returns. It relies on onPdfReady to draw that edge once the floor's map is ready. So an early route never reaches the rest of onRouteCalculated and takes a second, separate path to appear. That split is the likely cause of early routes behaving differently from normal ones.

Instead of patching onPdfReady, I'll re-post onRouteCalculated(moveToLastStep) on the view after 100 ms and return. It keeps retrying until the adapter has floors, and the usual path then runs once. If getView() is null, the fragment's view is gone and I stop. Each retry repeats refreshNavigationUi and clears the focused annotation, which should be harmless. The edge handling in onPdfReady may now be dead code and needs a look. In MapJobsTest, the comment should say the step button reads "Start" until the first step's floor is drawn and "Next" after. The test still taps whichever label shows and waits for "Step 2 of".